The home-screen job tests assume the demo company is bare: the offered-trips test switches OFFERED_TRIPS on and off itself, and the message test assumes its notification is the only one on the server and in the local database. Now that the stub company carries its real settings and data, these tests are fragile. They may tap someone else's message, expect "No messages" when others remain, or hit the terms screen twice. The tests should work against the configured company as it is, and check that trip rejection reasons come from the company.

The `home()` helper walks the sign-in flow screen by screen. On `TermsOfUseMainActivity` it clicks "accept" and carries on. On a phone, accepting the terms starts a service that posts event 7034 at once. In the test host, started services only run when they are driven, so the acceptance may not have reached the server when Home's check-in runs. Once the company enforces terms, that check-in will probably ask for them again and send the loop back to the terms screen. I want `host.runStartedServices()` called right after the accept click, so the acceptance is posted before Home checks in, the same order as on a device. I'll add a short comment saying why.

In `b_offeredTripRejectedWithReasonThenAccepted`, the test writes "01" into the DEMO company's OFFERED_TRIPS setting and resets it to "false" in a finally block. If the stub company now has offered trips switched on as standard, that toggle is redundant. The reset is also wrong: it would leave the company in a state other tests don't expect. The same kind of toggle for TermsOfUseGracePeriod is going away in the sync tests, which fits. So I drop the setup and the try/finally, and keep only the edits to load L2001 (offered, status "30"). Without the wrapper the body loses a level of indentation. Nothing else changes: reject, check status "25" and the comment subType "01", re-offer, then accept and check driver 203 and status "35".

Rejection reasons are a company setting, so the test should prove the dialog uses them. Before selecting, I'll read the spinner and assert that position 1 is "Too far away". That pins the reason list to the company's data, and also makes sure index 1 exists before `setSelection(1)`.

`c_messageIsReadThenDeleted` has several hidden assumptions of a single message. The wait loop reads `store.notifications.get(0).status`, which is only our notification if nothing else is in the list. I'll create the `Store.Notification` outside the synchronized block and keep the reference, so the loop waits on `n.status` reaching "60" directly. On the device side, `queryForAll().get(0)` has the same flaw. Querying the APNS message dao by id 9001 finds exactly our message.

Clicking by the id `layout_msg_notif_row` taps whichever row the host finds first, which is probably not ours once other messages are listed. I'll tap the row by its text, "Pick up at the clinic door", with `tap`, then `host.idle()` so the status update and list refresh finish before the asserts. After the second tap, the screen will not say "No messages" if other messages remain. The right check is that our text is gone and that record 9001 has status 100. The first tap should still leave status 90 with the text on screen.

These tests should pin down four things. Terms acceptance reaches the server before Home's check-in, so sign-in goes through once. Offered trips work under the company's own settings. The reject dialog shows the company's reasons. A message's read and delete states follow its own id, not its position in a list. Other suites need the same care where the company's requirements now surface, such as the vehicle prompt in the trip tests. Any other test that still toggles company settings or indexes into shared lists probably needs a look too.